The data binding classes identify the rowModel variable and whole-object changes by hardcoded integers (11 and 0), with comments explaining what each number means. If the generated variable ids shift, for example when a layout adds a variable, these checks quietly stop matching. Bindings should refer to variables by their symbolic ids so that setVariable and change notifications keep working.

Today RowProductListItemBindingImpl matches the rowModel variable in setVariable by comparing against the literal 11. setRowModel calls notifyPropertyChanged(11), and onChangeRowModel treats fieldId 0 as a whole-object change. Those numbers come from the generated BR class, and the id for rowModel depends on which variable names exist across the module. When that set changes, 11 can point at some other variable. setVariable would then return false for rowModel and cast the wrong value, and the comment "11 is the id of the rowModel variable" would be false without anything flagging it.

The fix is to import the project's BR and compare against BR.rowModel and BR._all. I'm not keeping the literals and adding a cross-checking comment, because that is the same drift the other binding classes already carry. The same swap is needed in the sibling bindings, and RowProductHistoryBindingImpl also uses BR.selected in place of 17. The dirty-flag bits remain as they are. A test should set rowModel through setVariable(BR.rowModel, item) and confirm it returns true. It should also check that a notification with BR._all marks the binding dirty, while another field id does not.